Several screens hard-code raw numbers: the camera is recentred on 640 and 360 after every resize, the screen is cleared with the literal 16384, and back handling checks key codes 111 and 4. Comments are the only thing that explains these numbers, and the 1280 by 720 layout size is repeated in every screen. Please replace them with named values so the code explains itself, and keep the camera centred on the game's design area if that size ever changes, without changing current behaviour.

Right now ShopScreen's resize updates the viewport and then sets the camera to 640 and 360, with a comment saying that is the middle of a 1280 by 720 area. render clears with glClear(16384), and keyDown compares KeyCode to 111 or 4, relying on a trailing comment about escape and the Android back key. MenuScreen, CustomerOrderScreen, GameScreen, LoadingScreen and BurgerLevelScreen repeat the same centring numbers, and most of them repeat the clear literal and key codes too, so I'll fix them all together.

For the clear I'll use GL20.GL_COLOR_BUFFER_BIT, and for the keys Input.Keys.ESCAPE and Input.Keys.BACK. These are libGDX's own names for the same values, so behaviour doesn't change and the explanatory comments can go. For the camera I want one source of truth rather than another pair of per-screen constants, so each resize centres on CookingGame.designWidth / 2 and designHeight / 2. I need to check that these fields exist on CookingGame and hold 1280 and 720, or add them there. If they are ints, the halving is integer division. That's exact for 1280 and 720 but would truncate an odd size, which seems acceptable for a design resolution. The viewport setup probably uses the same size and is worth checking for consistency.

A test should confirm that after resize the stage camera sits at half the design width and height, that both ESCAPE and BACK still start exactly one back transition while the existing guard flags hold, and that the clear still passes the colour buffer bit.